The HTTP callbacks in the activity package extend a base class named d.d.a.a.f_2 and override methods called a and b. Those names do not say what they do, so reading or changing network handling is guesswork. The callbacks should use a base class and methods whose names say that one handles success and the other handles failure.

EditPingCallback, like its siblings, extends d.d.a.a.f_2. It overrides a(String), which prints the "url_editPing" response and parses it as JSON, catching and printing JSONException. It also overrides b(Throwable, String), which shows the network-failure toast. The names hide which method is the success path and which is the error path. I want the base renamed to lib.net.http.client.JsonCallback, with onSuccess and onFailure in place of a and b. Each override keeps calling super first, and the bodies stay the same.

I am renaming instead of wrapping the old class in an adapter, because an adapter would keep the unclear names alive. The catch is that every subclass has to move at the same time. That includes HomePageEditCallback, QuitDisconnectCallback, SettingRequestCallback, VehiclePingCallback, VehicleOwnerCallback and CommandSaveCallback, plus whatever dispatches into the base. Otherwise an override that still uses the old name just stops being called. I am also renaming a few unclear members while I am in there, to names such as pinCodeText, pinToggle and openUnknownSourcesSettings, so the SettingActivity declarations need a look too. A test should check that a success response reaches onSuccess and a failure reaches onFailure, where the toast appears.